Restoring golden keys from a backup reads the backup blob back as a serialized object graph and accepts whatever classes it names. A backup should only ever hold a list of group or user sessions, so restore should refuse any blob that names other classes instead of building them. Genuine backups must keep restoring exactly as they do now.

Right now restoreGoldenKeys wraps the data in a plain ObjectInputStream and calls readObject, then casts the result to an ArrayList of UniqueGroupSession or UniqueUserSession. By the time the cast happens, every class named in the stream has already been resolved and its object built, so the cast only checks the top-level type. I want the restriction to apply at the point where the stream resolves each class. Overriding resolveClass in an anonymous ObjectInputStream subclass, right there in the try-with-resources, keeps the change inside this method. Anything not on a fixed list of names makes it throw InvalidClassException. The list holds ArrayList, the two session classes, and byte[] (its name is "[B"), kept as a constant next to LOG_TAG.

Edge cases still need a look. resolveClass runs for every non-primitive class descriptor, including serializable superclasses and object-typed fields of the session classes. If either session class has a serializable parent or fields of other object types, those names have to go on the list, or real backups will start failing. Strings and primitives don't pass through resolveClass. InvalidClassException is an IOException, so the existing catch around this block probably turns it into the method's normal failure return, but I should confirm that. A test should restore a real group backup and a real user backup and get the same count as before. It should also feed in a serialized list holding some other Serializable type and check that restore reports failure and stores no sessions.